Clearing the bet and cashout request maps for a new round keeps stale entries whose key only happens to contain the round id somewhere, such as "123_5" or "45_12" for round "12". Only entries for exactly that round should survive, so old requests are not kept or matched by mistake.

Right now clearPreviousPlaceBetCashoutMapEntries drops a key from placeBetRequests and cashoutRequests only when the key does not contain roundId as a substring. The keys look like a round id, an underscore, then another part, probably a time. Substring matching is too loose. With roundId "12", "123_5" survives because of a prefix overlap, and "45_12" survives because "12" appears after the underscore. Both belong to other rounds and should go.

I'll compare the part before the last underscore with roundId using equality. I use substringBeforeLast('_') rather than splitting on the first underscore, so a round id that itself contains underscores still compares whole. A key with no underscore makes substringBeforeLast return the whole key, so it stays only if it equals roundId exactly, which seems reasonable. A test should check that with roundId "12", "12_x" is kept while "123_5" and "45_12" are removed, in both maps.